In the free collage screen, undoing or redoing an edit on a photo changes what the collage shows, but the photo list the activity keeps is not updated. The saved collage or later edits can then use a bitmap the user has already stepped away from. After undo or redo, the activity's photo list should hold exactly the photo shown, so saving matches the screen.

Right now ComposeFreeFragment copies the list it is given, both in newInstance and in setBitmaps, into a new ArrayList. The activity keeps its own lists in step through the listener when edits happen. Undo and redo, however, go straight to freeView and return nothing, so the bitmap the selected FreeStyleImageView shows after stepping through its history is never written back anywhere. FreeStyleImageView.undo and redo already return whether anything changed, so ComposeFreeView can pass that on. It will return the selected photo's bitmap when the step took effect and null otherwise. I'd rather not add a new listener callback for this. The simpler route is for the fragment to hold the activity's own list rather than a copy, and then, on a non-null result, set the shown bitmap at freeView.getSelectedIndex(). A null result, meaning no selection or nothing to undo, leaves the list alone.

Sharing the list means the activity must not swap it out from under the fragment. I also still need to check that the activity passes its real list and not a temporary one. Selection could probably not change between the undo and reading the index, since both happen synchronously. A test should open the activity, edit a photo, undo, and assert that the activity's list holds the same instance the view shows. It should then redo and check again.